The response bean classes for the main screen content (videos, articles, posters, detail, extension list, liked videos and others) are bloated. They declare every field the server sends and pair each with a getter and a setter, even though the app only reads a few of them and never sets any. Trim these beans down to what the screens actually use, so they are easier to read and maintain.

MainVideoBean today mirrors the full server payload. At the top level it holds code, message and data, each with a getter and a setter. Its nested DataBean holds id, title, coverImg, content, industry_id, industry_name and create_time, again each with a getter and a setter. These beans are probably filled by a JSON library that writes fields through reflection, so the setters should never be called. I also expect only id, title and coverImg to be read from the video items. So I'll drop every setter, and drop content, industry_id, industry_name and create_time along with their getters.

The risk is a caller that still uses one of the removed members. Before removing each one I need to search the project for setCode, setData, getContent, getIndustry_name and the like. I also need to confirm the parser really populates fields directly and doesn't go through setters. Unknown JSON keys should simply be ignored. The same pruning applies to the sibling beans, each trimmed to what its screen reads. A test should parse a sample video response and check that id, title and coverImg still come through.